At startup the app treats any stored token as a login. Asking for a registration code stores a token but no user, so the next launch tries an auto-login it should not, and fails with an error toast. A failed auto-login also leaves the IM session and the new-friend data behind. Both cases should end as a real logout does.

Right now `process` in StartActivity opens UserLoginActivity only when `DataHelper.getInstance().getToken()` is empty. Otherwise it calls `autoLoginByPatient`. The registration-code request leaves a token in place without a stored user, so a user who stops halfway through registering gets an auto-login attempt on the next start, and that attempt fails with a toast. I also want to check `getUserNumber() == 0`. A token with no user number is not a login, so it should go straight to the login screen without a request. I prefer this to clearing the token in the registration flow because the start screen is where "logged in" gets decided.

On the failure path the only cleanup the code does is `clearInfo()`, which probably leaves the Hyphenate session logged in and the new-friend cache filled. I'll make it match the logout action: `EMClient.getInstance().logout(true)`, then `clearInfo()`, then `NewFriendHelper.getInstance().clearData()`. Two tests should cover this. After a failed auto-login, `EMClient.isLoggedInBefore()` is false. After a code request during registration, starting the app opens UserLoginActivity with no new toast.